In the campaign filter detail screen, load-more stops working once ten pages have been fetched in total, even across separate searches, so a new search can show only its first page. Also, after a selection the current filter does not store the selected ids alongside the display names. Both should hold per search and per selection.

Today `resetPaging` clears `mOffSet`, `mIsLastPage` and `mCountEnd` for a fresh search, but it deliberately leaves `mCurrentPage` alone. When results arrive, `mIsLastPage` is computed as `mCurrentPage >= 10`. Since `mCurrentPage` only grows by one per load-more and never drops back, the ten-page cap counts across every search the user makes. After enough scrolling, each later search is marked last-page at once and the scroll listener never loads more. The fix that fits the existing structure is to set `mCurrentPage = 1` inside `resetPaging`, next to the other counters. I also update the doc comment and the comment above the cap, since both currently say the page count is not reset. Other places that change `mCurrentPage` still need a look to make sure none relies on it carrying over between searches.

In the selection write-back, `mapValue` gets `listStatusNames` while `value` gets `listStatus`. The comment says the filter should hold the ids and the display names, so `value` should probably be `list`, the id collection. Tests should check that a new search after ten loaded pages can load more again, and that the applied filter's `value` holds the selected ids.